Responses to the record list requests can still land in the wrong list. The guard against stale responses is a separate counter that only moves on refresh, so it can drift from the list actually on screen. A response should only ever be applied to the list it was requested for, so pages never mix or duplicate.

Right now getListData takes a seq from listRequestSeq, bumping it on refresh and reusing it on load-more, and the callback drops the response if the counter has moved. Separately, the refresh branch replaces arraryMap with a new list. The guard is a number, but what matters is which list the rows get appended to, and the two are kept in step only by convention. If arraryMap is ever replaced without the counter moving (probably worth a look at whether anything else in the fragment does that), a stale response still appends to the fresh list.

I'd rather make the list itself the token. A refresh builds its new list up front and installs that same object as arraryMap, while a load-more captures the current arraryMap. The callback then ignores the response unless requestList is still arraryMap. This lets me drop listRequestSeq entirely instead of keeping two things in sync. A test should pin down two cases: a load-more response that arrives after a refresh is ignored, and an older refresh response that arrives after a newer refresh changes nothing.